In UuidListDataLoader, the method that reads cached uid pairs is called saveCacheTime, and the method that sends the batch uuid request is called trackRequest. Neither name says what the method does, which misleads anyone reading or overriding the loader. Rename them to describe what they do, keeping behaviour unchanged, in line with the other ProxyDataLoader subclasses.

The protected saveCacheTime reads local pairs. It checks uinList first and returns null for both null and empty lookups, and loadFromStorage returns its result unchanged. The private trackRequest builds a QqBatchUuidReq from begin and count. loadRemote calls it with 0 and 10. onLoadMore calls it with the cached list size, or 0 when nothing is cached, and 10. Neither name fits: one does not save anything, and the other sends a request rather than tracking one. I rename them loadPairs and requestPairs, to match the renames in the sibling loaders (loadLocalRanks, loadItems, requestPage and so on). I keep the bodies as they are, including the null returns and the full id list sent on every request.

saveCacheTime is protected, so a subclass might override it or call it by the old name. I still need to search the project for any override or caller that would silently stop being used. trackRequest is private, so only the call sites in this class change. There is no behaviour change to test. At most, existing tests should still show that loadFromStorage returns null for a null or empty uinList, and that load-more sends the cached size as begin.